The IconResource variants go by many different names across the journeys: ThemeAttribute, AttrDrawable, AttributeDrawable, AttributeIcon, DrawableResource, Drawable, ResourceDrawable and ResourceIcon. That makes configuration code inconsistent and hard to learn. Integrators want one naming scheme, so that theme-attribute icons and drawable-resource icons each have a single, predictable constructor name.

In this travel notice details configuration, navigationIcon is built with IconResource.ThemeAttribute. It passes the homeAsUpIndicator attribute, true, and a block that tints the icon from the context it receives. destinationsSelectDestinationsButtonIcon uses IconResource.DrawableResource for the forward-arrow drawable. Other configurations name the same two concepts differently, so the same idea has several spellings. I am settling on IconResource.Attribute and IconResource.Resource everywhere.

In this file the fix is a rename at the two call sites. The arguments and the tint block stay as they are, because only the variant name differs. Other configurations and the Java navigation-icons holder need the same rename. Where an argument is named, it probably becomes resId, as the card details screen suggests. One import aliases IconResource.Resource as ResourceIcon. I still need to check that no other code references the old names. A compile of every configuration builder is the main guard. A test could also confirm that the default navigationIcon is an IconResource.Attribute for homeAsUpIndicator and that the arrow icon is an IconResource.Resource.